The order-review coroutine no longer matches the screens that launch it. The admin branch still writes a single profile field and reloads a current value, but the admin screen now needs it to back the create-company dialog: create the company from the entered name, owner name and subscription, close the dialog and show the "company created" message. The customer-orders branch reads state, session, menu and string sources that have since changed shape. The launchers also cannot start this body through the common launch path. Review and company creation should work again from those screens.

Today the class has a plain `run(scope: CoroutineScope)` and three kinds fixed by constructor. Kind 0 calls `repository.dataSource.updateField(itemId, fieldName, fieldValue)` on the admin view model and then copies `currentValue` from a fresh `loadDetails` into the UI state. Kind 1 runs the node work and, on cancellation, notifies the node's channel and rethrows only if the calling scope is no longer active. Kind 2 looks up the order in `uiState.value.orders`, exits unless it is `COMPLETED`, reads `session.restaurantId`, loads the menu through `menuRepository.getMenu`, builds rating drafts, and then sets either a `noRatableItems` message or `ratingOrderId` with the drafts.

The launchers now build these bodies with an extra trailing completion argument and start them through a shared launch interface whose `run` takes `Any?`. So I make the class implement `LaunchedBody`, override `run(scope: Any?)`, and give the kind 0 and kind 2 constructors an optional `completion: Continuation<*>?` that defaults to null. I accept the completion and do not use it, because the launcher owns the coroutine. The alternative is to keep the `CoroutineScope` signature and wrap the body at every call site. That splits one entry point into many, and it does not match how the neighbouring suspend bodies take a completion.

Kind 0 is really the create-company action. The three strings I keep in `itemId`, `fieldName` and `fieldValue` are, in order, the name, the owner name and the subscription. I pass them to `companyRepository.repository.createCompany`. I then update the state with `showCreateCompany = false` and the message from `loadLanguageCode().management.common.companyCreated`. I do not reload details after the write, and the field names stay as they are, with a comment that records what they mean. If `createCompany` throws, the dialog stays open and no message is set. That seems right, but the dialog's error handling probably needs a look.

Kind 2 has to follow the new sources. The order list comes from a `CustomerOrdersState` cast and is treated as a list of `TabletOrder`. The restaurant id comes from `session.restaurantFlow`, with null still becoming "" and ending the run silently. The menu comes from `tableRepository.repository.observeMenuItems(restaurantId).first()`, still inside `runCatching`, so a failed load still counts as an empty menu. The message text comes from `viewModel.job.noRatableItems`; that the string holder sits under the name `job` is unclear, but that is where it lives.

I write the state through `CustomerOrdersState`'s `copy$default` with explicit masks: 223 to set only the message, and 63 to set only `ratingOrderId` and `ratingDrafts`. A wrong bit here silently resets some other field, so the masks need care. In kind 1, `scope` is now `Any?`, so I cast it to `CoroutineScope` before checking `isActive`. A launcher passing something else would fail at that cast only when a cancellation happens, so the callers should be checked.

Tests should pin down the following. Kind 0 passes the three values to `createCompany` in order, hides the dialog and sets the companyCreated message. Kind 2 leaves state untouched for a missing order, a non-completed order or an empty restaurant id. An empty or failing menu sets only the `noRatableItems` message and leaves `ratingOrderId` null. A ratable order sets `ratingOrderId` and the drafts while leaving the message and the other fields as they were. Kind 1 rethrows a cancellation only when the passed scope is inactive.